When a user cancels a folder delete in the custom box drawer, the folder list and its contents are not refreshed once the background work finishes, so stale or already-deleted entries stay visible. Also, if the fragment detaches while a password prompt is open, the delete can hang waiting on that prompt. Both should resolve cleanly.

Right now the post-execute step of the delete task calls stopDeleteFolder() and then, if m_bCancel is set, returns straight away. That skips the toast, but it also skips the list refresh. The existing comment admits that cancel does not stop doInBackground, so items may really have been deleted while the drawer still shows them. In the cancelled branch I will call updateFolderList() and setFolderContentsList(0, true) before returning, and reword the comment so it only says the toast is skipped. I am not adding an extra refresh path elsewhere. The tail of this method already matches the non-cancelled flow, and only the cancelled branch lacks the refresh.

The second problem is m_passwordLock. deleteBox probably waits on this flag while a password dialog is up. If the activity goes away, the dialog goes with it and nothing clears the flag, so the wait could go on forever. Clearing it in a new onDetach override, before super.onDetach(), releases that wait. I still need to check how deleteBox reads the flag, including whether it is shared across threads and needs volatile. Tests should cover two cases. First, cancelling mid-delete should leave the drawer matching what is actually on storage, with no toast shown. Second, detaching while the prompt is open should let the background delete finish instead of blocking.